In the settings screen, the notification alert row and the melody row are enabled or disabled only when the screen opens. Toggling the notification or alert checkbox leaves them unchanged until the screen is reopened. The rows should follow the checkboxes right away, so that dependent options are never usable when their prerequisite is off.

Right now the fragment sets `lyNotifAlert` enabled from `isNotifActivate()`, and `lyNotifMelody` from `isNotifActivate() && isNotifAlertActivate()`, once during setup. The `onClick` handler writes the new checkbox state into `preferenceManager`, for example `setNotifAlertActivate(binding.checkboxNotifAlert.isChecked())`, but it never re-evaluates those enabled states. So the rows go stale until the view is rebuilt. If I turn notifications off, the alert and melody rows stay usable.

The simplest fix is to recompute both enabled states at the end of `onClick`, after whichever preference branch ran. Both values are then read back from the stored preferences, the same source setup uses. Running it on every click covers all branches, not only the checkbox ones, and costs nothing. I could pull the two lines into a shared helper, but two lines duplicated next to an updated comment is acceptable. A test should toggle the notification checkbox off and on and check that both rows follow, then toggle the alert checkbox with notifications on and check that only the melody row changes.